The callable that replaces fetched remote config holds its entities as an untyped list of Any? and routes deletion through a static helper rather than the DAO itself. It should carry the real entity type and call the DAO directly, so the types line up with the repository code that builds that list.

Right now ReplaceFetchedConfigCallable stores remoteConfigEntityRef as ArrayList<Any?> and, when invoked, passes the DAO and the list to SuspendHelpers.deleteSentEvents. The repository now builds its feature entries as an ArrayList<FlowKeyValue3> through mapTo. An untyped Any? list throws that element type away and leaves the static helper to cope with arbitrary contents. I will type the field as ArrayList<FlowKeyValue3> and call remoteConfigDaoRef.deleteSentEvents with it. That keeps the call on the DAO's own suspend method, where the compiler gets to check the type.

I still need to confirm that RemoteConfigDao exposes deleteSentEvents as a suspend member that takes this list type. I also need to check every place that constructs the callable. They probably pass the same ArrayList the repository builds, but any caller that passes a differently typed list will stop compiling. Once nothing uses SuspendHelpers.deleteSentEvents, it can probably go. A test should check that invoking the callable hands the exact list to the DAO's deleteSentEvents.